Permission checks in the cache-clearing coroutine and in the other listeners compare results against a bare 0, and a comment has to explain what that 0 means. Readers should be able to see the intent directly from the code, with the granted state named rather than a magic number. The behaviour must stay exactly the same.

In DeleteCacheCoroutine, `ret` is set to true only when `w3.a_2.checkSelfPermission` for WRITE_EXTERNAL_STORAGE on the application context returns 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. The comment exists only because the literal is opaque, so the better fix is to use the named constant from the framework. I want to keep the `== ... ` form and the `ret` flag as they are, instead of reshaping the check, so the meaning stays identical and there is no risk of a logic change. Since PERMISSION_GRANTED is 0, the compiled behaviour does not change. This needs an import of android.content.pm.PackageManager.

The same bare-0 pattern turns up in PermissionActionListener and GeneratorPermissionListener, and ConsentResultListener passes 0 as a Toast duration. I want to treat all of these the same way so the codebase stays consistent. I will trim the comments that only explained the literals and keep any that still describe intent, such as collecting only the permissions that are not yet granted. A test would check that when permission is granted, the coroutine still reports true and clears the cache, and that when it is denied, the result is false.